Many screens built on the shared mutual-fund activity and fragment bases still read the view model and toolbar with Kotlin property syntax, such as `viewModel` and `toolBar`. That no longer works with how the bases now expose them. These screens need to reach both through the bases' accessors again, so the modules build. Behaviour must not change: each screen must keep the same view model instance and the same toolbar setup.

In this activity, `onCreate` stores the base's `viewModel` in `categoryWinnersViewModel` and binds it to `binding.obj`. After `getContent()` it binds `viewModel` again, and the comment says ViewModelProviders returns the same instance. `handleToolBar` passes `toolBar` to `setSupportActionBar`, then sets the back drawable and tint on it through safe calls. The probable cause is that the bases now offer these as functions named `getViewModel()` and `getToolBar()`, which Kotlin does not let callers read as properties. That needs confirming in the base classes. I could add property wrappers in each base to keep the old syntax, but that doubles the surface. I would rather call the accessors directly and do it the same way in every subclass: this activity, the profile, signature, redemption, communication and portfolio screens, and any others still using the old syntax.

The change is only mechanical. Nullability stays as it is: the toolbar calls keep `?.`, and the view model result is still assigned to the same fields. The accessor is now called once at each place where the property was read. So I rely on `getViewModel()` returning the cached instance, as the comment already assumes, and on `getToolBar()` returning the same toolbar each time. A caching local variable doesn't seem needed. A test should check three things: the module builds, the second bind gives `binding.obj` the same view model instance, and the toolbar still shows the tinted back icon with the title hidden.